The presenters in the email reset-password flow, and the other login and account screens, look up user-facing strings by raw integer literals such as 2131886732. Nobody can tell which message each number means. The numbers also break silently whenever resource IDs are regenerated, which can make toasts and progress dialogs show the wrong text or crash. The messages should be tied to named string resources so they stay correct and readable.

Today EmailResetPwdPresenter.resetPwd passes bare numbers to context.getString: one for the progress dialog, one for the success toast, and one for the network-error toast in error(). Resource IDs are assigned at build time. A hard-coded value is only right for the build it was copied from, and nothing checks it at compile time. Comments can't fix that, and neither can constants holding the same numbers. Referring to R.string entries directly lets the compiler check each reference and keeps it correct across builds. So I import com.lordalix.hinotes.R and use names that match what each message says: resetting_password, password_reset and network_error. Those names must exist in the strings resources and carry the intended text. I still need to check that, and the translations too.

The same literal 2131886757 shows up as the network-error message across the login, register, forget-password and user-center presenters, so all of them should map to one shared network_error entry. The others get the same cleanup in the same pass, so no bare IDs are left. A test should assert the exact strings shown for progress, success and error.